The core service base class still lists three supertypes under short, unclear names (li.a_2.a_3, pi.i_2.a_2 and si.a_2) beside otherwise readable contracts. Readers can't tell what they are or find them when wiring dependency injection. They should be referred to by their real, fully qualified Hilt names, so the class declaration reads clearly and stays consistent with the other base classes.

CoreServiceBase is an abstract class with no body. It only gathers many feature dependency interfaces so that one object can satisfy each feature's own type. Most of these are readable. But si.a_2, pi.i_2.a_2 and li.a_2.a_3 give no hint of their purpose. Related classes are getting the same treatment: si.a_2 becomes dagger.hilt.internal.GeneratedComponent in SwipeEventBase and the other bases, and pi.i_2 becomes ServiceComponentManager in QuickReplyServiceBase. So I take si.a_2 as GeneratedComponent, pi.i_2.a_2 as ServiceComponentManager.ServiceComponentBuilderEntryPoint, and li.a_2.a_3 as FragmentGetContextFix.FragmentGetContextFixEntryPoint.

I use fully qualified names inline rather than imports. This keeps the import block untouched and makes the origin clear in an already long implements list. I leave pi.b_2.b_3 as is, because I haven't pinned down what it refers to yet. Nothing about behaviour should change, since only the spelling of the supertypes changes. A compile of the project, plus a check that Hilt's generated component still builds and service injection still works, is enough to confirm it.